Bookings that a user has opened are saved for offline use, but Home's offline "Upcoming" list can't make sense of them. When the feed is unreachable, a booking the user actually viewed either doesn't show up properly under Upcoming or can't be opened from there. The only proof this works is a test that inserts a hand-made ticket record, not what the app really saves. Wanted: after viewing a booking online, going offline and returning Home shows it under Upcoming with its title, and tapping it opens the booking page again.

Right now `CrystalRepository.fetchCrystal` stores a successful page offline as `gson.toJson(body)`, a plain serialized `CrystalResponse`. Home's offline list expects a different shape: ticket-like records with a `title` and `subtitle`, each an object with a `text` field. That is what the current test fakes by writing `Meta(Text("Concert"), Text("Sat"))` straight into the offline DAO. So the test passes against a record the app never writes. A real saved booking has its title buried in `header`, has no top-level title or subtitle, and has nothing that says how to reopen it.

I'd rather make the stored record carry what Home needs than teach Home to parse the crystal page layout. When saving, I'll serialize the page to a JSON tree and add `title` and `subtitle` built from `page.header?.title` and `page.header?.subtitle`. I'll also add a `click_action` of type `deeplink` pointing at `edition://crystal?post_body=<id>`, so tapping the card sends the user back through the normal crystal route with the same id. Because I only add fields to the page's own JSON, the repository's offline fallback should still deserialize it as a `CrystalResponse`, since Gson probably ignores unknown keys. I still need to check that `CrystalResponse` has no top-level fields with those names that the extra keys would clash with. Writing a second, separate ticket record would mean two rows per booking with different expiries, so one enriched record is simpler.

Edge cases: if `header` is null, `addProperty` gets a null value. Gson probably writes that as JSON null, and Home's list should tolerate a missing title text; that needs a look on the reading side. The id is the raw `postBody` (empty if null), so the deeplink echoes whatever was requested. That matches how the page is looked up offline.

The test should run the real flow instead of seeding the DAO. It opens `booking_1` through `app.clickAction` with a crystal deeplink and waits until the shown `CrystalFragment` reports `Resource.Status.SUCCESS`, which is what saves the record. Then it stops `StubServer` and navigates home through a `home` action rather than calling `home.loadHome()` directly. It checks that the first row reads "UPCOMING" and the first card starts with "Booking confirmed". It then clicks that card and checks that a `CrystalFragment` reaches SUCCESS with header title "Booking confirmed", which shows the stored click action reopens the page with the server down. The unused Gson, Meta, Text, runBlocking and component-cast imports go away.